The JS i18n extraction and generation utility fails in several everyday cases. On Windows, resource URLs and "unique" paths are built with backslashes. Reading and writing rely on the platform charset, so Chinese text can be garbled. Spaces inside translated strings disappear whenever a variable appears on the line. Multi-line concatenated strings pick up stray quotes or get cut off. A value containing "=" is misread. Generated file names are mangled when the language tag also occurs elsewhere in the name, as with "Legend-en.js". A path ending in ".." is not rejected. All of these should work correctly and consistently.

The code builds URLs with File.separator in several places: the qinganalysis root, the i18n directory, subdirectory recursion and the "unique" path returned to callers. That is harmless on Linux. On Windows it puts backslashes into URLs and into paths that are later checked and replaced as if they used "/". These are URL and logical paths, not file system paths, so I will join them with "/" everywhere. The readers and the FileWriter/FileReader pair use the default charset. The resources are UTF-8 with Chinese text, so every reader and writer will name UTF-8 explicitly.

The parser has several separate faults. When a line mentions a known variable, it strips every space before substituting, which turns "欢迎使用 轻分析 报表" into one run of text. Only the spaces around "+" matter for the folding patterns, so I will collapse whitespace around plus signs and leave the literal text alone. The substitution goes through replaceAll, so a variable name is treated as a regex and a value holding "$" or "\" breaks the replacement. I will quote the name with Pattern.quote and the value with Matcher.quoteReplacement.

The assignment branch fires on any line that contains "=", so a key line such as tip:"a=b" is read as a variable assignment. A key line has its colon before any equals sign. I will treat a line as an assignment only when it has no colon or its colon comes after the first "=". This is cheaper than real tokenising and matches the shapes the files use.

Multi-line strings have two problems. When a piece ends with "+", the next line may carry no plus of its own, for example a closing "…", line. That line currently falls into the single-line key branch. I will track whether the previous line ended with "+" and keep such a line in the concatenation branch. The closing piece also keeps its opening quote, because only trailing characters are dropped. I will strip one character from the front as well. A leading-plus piece that ends the entry with a comma currently keeps the comma before the quotes are trimmed. I will remove the comma first.

File naming uses filename.replace(oldLangs, tlangs). That replaces every occurrence of the tag, so generating zh-CN from "Legend-en.js" also rewrites the "en" inside "Legend". I will replace only the "-tag." segment. This is needed both when generating the file and when reading it back. Separately, checkPathValid runs on the raw filePath, but the server decodes %XX sequences and resolves a trailing "..", so a path like "/qinganalysis/report/i18n/.." passes the check and then reaches the parent directory. I will also check the URL-decoded path with "/" appended, so that a trailing ".." is presented the way the existing check probably expects it. A decoding IllegalArgumentException will be rethrown as the same "InvalidPath" IOException callers already see.

The tests should pin each behaviour down. The Report fixture needs an entry whose spaces survive substitution, and a new "note" entry spread over lines with a trailing-plus piece followed by a plain closing line. The generated English file should then show four entries with commas. Generating zh-CN from "Legend-en.js" should produce Legend-zh-CN.js in the legend i18n directory. Asking for "/qinganalysis/report/i18n/.." should fail with "InvalidPath". Existing expectations for quotes and the "no oPacket" and comment errors should still hold.